The pager callbacks in the chart pager adapter use opaque parameter names such as i, v and i1. This makes the page-selection and scroll-sync logic hard to follow. They should read as what they mean, like the rest of the chart code, with no change in behaviour.

Right now onPageScrolled and onPageSelected in ChartPagerAdapter take parameters named i, v and i1. In onPageSelected, i indexes fragmentList to get the new fragment. It is also assigned to currentFragmentIndex after the old fragment's scroll is synchronized with the new one. A reader has to work out that i is the selected page index. That matters because the ordering comment depends on it: the old fragment's scroll is copied before the index moves on. Renaming to position, positionOffset and positionOffsetPixels matches the ViewPager listener's meaning and makes the sequence read plainly.

This is a pure rename. Nothing else in the file needs to change, and no callers are affected, since the names are local. I am doing the same kind of cleanup in ChartActivity's editTags intent variable and ChartMenu's offset field. No new test is needed. Existing page-switch behaviour, meaning scroll sync and the measure-change notification, should stay identical.